The composable wrapper lambdas, including ActionWrapper, compute their recomposition flags through an unclearly named runtime helper, e_2.b0. They should call the Compose runtime's own named function for this instead. The flag values passed on must stay exactly the same.

In ActionWrapper, each switch branch calls e_2.b0(1) and hands the result to SelectableItem, StepLabel or AnswerLabel with the same modifier, text and enabled. The branches ignore the caller's flags and always pass the constant 1. The helper's name says nothing about what it does. The same call appears across many wrappers: some OR the captured mask with 1 first, and some pass fixed values such as 7 or 3505. I'll point every call at RecomposeScopeImplKt.updateChangedFlags and keep every argument exactly as it is. Where a file still casts to m_2, I'll switch it to Composer.

I won't fold the three branches into one shared call. That would be a behaviour-neutral refactor mixed into a rename. The comment above case 0 still mentions e_2.b0, so it probably needs a look afterwards. A test should check two things for each branch index. First, that the matching composable is invoked. Second, that it gets updateChangedFlags(1) along with the captured modifier, text and enabled.